The download-status flow code in the GenAI prompt package is written against a set of types in a package called `unnamed`, with names like `FlowCollector3`, `TwoArgFunction`, `SuspendLambda2` and `x16`, and methods like `b`, `f0` and `w`. It is unclear what they mean, and the code cannot build or run against the real Kotlin standard library and kotlinx.coroutines. I want these classes to use the real coroutine and channel APIs under their proper names. Behaviour must not change: a failed download still emits a `DownloadFailed` status and then ends the flow with the same exception.

Right now `zzyn` is the coroutine that runs the download block `zzb` with the callback adapter `zzc`, and it reports failures to the producer `zzd`. It extends `SuspendLambda2` and implements `TwoArgFunction`. It calls `ResultKt.w` on resume. When something fails it casts the producer to `x16` and calls `b(...)` with a `DownloadStatus.DownloadFailed`, then `f0(...)` with the exception. A `GenAiException` is passed through unchanged. Any other throwable is wrapped in a new `GenAiException` that uses the throwable's message, or "Unknown error" if there is none, with the original as the cause and code 0. Either way the coroutine returns Unit and never rethrows.

From how they are used, these types map clearly onto standard ones. The base class is `kotlin.coroutines.jvm.internal.SuspendLambda` with arity 2. The interface is `kotlin.jvm.functions.Function2`. `w` is `ResultKt.throwOnFailure`. `CoroutineSingletons` and `Continuation` have exact kotlin equivalents. The producer that `zzyo` sets up and hands to `awaitClose` is a channel `ProducerScope`. So `zzd` and its constructor parameter become `ProducerScope`, and `zzb` becomes a plain `Function2`.

The two `x16` calls take the most thought. `f0(throwable)` is closing the channel with a cause, so it becomes `close(genAiException)`. That keeps the rule that a collector sees the failure as the flow's terminal exception. `b(status)` is a send that does not suspend. I could use the suspending `send`, but this happens in the catch path after the state machine has finished. Suspending there would need another label and resume branch, which adds risk for no gain. `trySendBlocking` keeps this path non-suspending and still delivers the status if the buffer is briefly full. The order must stay the same: the status goes out first, then the close, so a collector gets `DownloadFailed` before the exception. The casts to the producer type are now redundant, but I will leave the structure as it is to keep the change narrow.

Other classes have to move with this one, because they share the types. `zzyo` builds `zzyn` and launches it. Its launch currently passes nulls plus a default bitmask. That turns into `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is the same as the defaults being selected there. Its `awaitClose` becomes `ProduceKt.awaitClose`. `zzya` and `zzyc` need the same renames. In `zzyc`, the "started" signal becomes a `CompletableDeferred`, so resuming it with an error result becomes `completeExceptionally`. `ObjectUtils.equal` becomes `Intrinsics.areEqual`. The `zzyl` and `zzym` classes, and any other users of the `unnamed` package, probably need the same treatment. I still need to check them so that nothing keeps depending on the old types.

One edge case: if `ProducerScope` is already closed when the failure path runs, `trySendBlocking` returns a failed result instead of throwing. `close` returns false in that case. That is acceptable, because the coroutine is meant to end with Unit no matter what. I also need to keep the `throwOnFailure` call on both the first-entry path and the resume path, so that a resume carrying a failure still goes into the catch handling.

Tests should collect the flow built by `zzyo` and cover three cases. In the first, the block throws a `GenAiException`: the collector receives `DownloadFailed` carrying that same instance, and then the flow fails with it. In the second, the block throws some other exception with no message: the wrapped exception says "Unknown error", has the original as its cause and uses error code 0. In the third, the block completes normally: no failure status is emitted.